The plant detail screen cannot start loading a plant from its ordinary callbacks, because the only loader is a suspend function. Those callbacks need a plain call that starts the request, tied to the view model's lifetime, so the screen can load and retry without its own coroutine scope.

Today the only loader is the suspend extension `getPlantDetail1`. It runs the repository call and emits into `uiState`. On failure it emits `ErrorState`, and it probably emits `ExploreDetailLoading` and `ExploreDetailSuccess` along the way. Fragment callbacks are not coroutines, so they cannot call it directly. The view model now extends the real `ViewModel` and keeps a `loading` flag that the fragment sets after a failed load so the next resume retries once. That retry path needs a non-suspending entry point.

I will add a plain `getPlantDetail(plantId)` that launches `getPlantDetail1` on the androidx `viewModelScope`, so the work is cancelled when the view model is cleared. There is a catch. The class has its own public field named `viewModelScope`, which is a `MutableStateFlow` and not a coroutine scope. Inside an extension on `ExploreDetailViewModel`, that member would win over the androidx extension property. Casting to `ViewModel` hides the field, so the real scope is resolved.

Each call starts a separate coroutine, so rapid repeated calls can overlap. I am leaving that as it is for now. A test should check three things: calling `getPlantDetail` from non-coroutine code ends with the expected state in `uiState`, a failure leaves `ErrorState`, and clearing the view model cancels a request that is still running.